Liking or unliking a review from the reviews list is broken. The like listener refers to an adapter type and to fields it cannot reach: the profile and item ids, the API service and the adapter's disposables. The listener needs to work against the reviews adapter, so the like toggle compiles and its requests can still be cancelled with the adapter's other calls.

Today ReviewsAdapter keeps profileId, itemId, disposables and apiCredentials private. ReviewViewHolder is an inner class, but it gives no way to get back to its enclosing adapter. ReviewLikeListener is a separate class that takes the holder, reaches the adapter through it and reads all four of those values. It calls the item or business like-status endpoint with the ids and adds the subscription to the adapter's disposables, so the adapter can cancel it. The listener also needs to point at ReviewsAdapter.ReviewViewHolder rather than ReviewAdapter.

I could pass each value into the listener's constructor, but the listener already takes the holder, and the holder is inner. So I make those four members non-private and give the holder a computed adapter property that returns this@ReviewsAdapter. response and userRole stay private.

Other files probably need similar visibility changes and renames; those still need a look. A build of the listener is the main check. A test should confirm that a like toggle's subscription ends up in the adapter's disposables.